The collector that finds images with missing alt text is misleading. Its class comment and method doc say it finds images with a blank path. The method and its local list are named as if they gathered empty titles. The names and docs should describe blank alt text, so that callers such as the images overview read correctly.

Today `EmptyTitleCollector.findEmptyTitles` walks every page in `urls` in list order. It looks up each page's cached data with `cache.lookup(page.getUrl())` and adds each image for which `matchesLink` returns true. Results come out in list order, then image order, in a list called `titles`. The docs say this finds images whose path is blank. The method name says titles. Yet `ImagesOverview.getMissingAltTextLinks` calls it to get images missing alt text. I'll check `matchesLink` to confirm it tests alt text, but the caller's intent makes that likely.

I'll rename the method to `findBlankAltTextImages` and the local list to `blankAltImages`, and fix the class and method comments. The caller in `ImagesOverview` needs the same rename. Renaming the class too would touch more code, so I'll leave it for now. Behaviour doesn't change. A test should pin down that only blank-alt images come back, in page order and then image order.